The HUD overlay's level/progression rendering has a needless step. It takes the capability from the player and then copies it into a second local typed as ILevelData, which also forces an extra import. This is clutter, and behaviour should stay exactly the same.

Right now, in the player HUD block of LevelingRankHudOverlay, the ifPresent lambda on player.getCapability(LevelDataProvider.LEVEL_CAPABILITY) takes a parameter named capability. Its first statement just assigns it to an ILevelData local called data, and everything after that reads data. The only reason for the ILevelData import is that local. The capability's type probably already gives the lambda parameter the right static type, so the copy adds nothing. I'll name the lambda parameter data, drop the intermediate variable, and remove the now-unused import.

I could instead keep the explicit type by writing it on the lambda parameter. But inference already supplies it, and the rest of the body already uses data, so renaming the parameter touches the least code. Nothing else has to change. There is no new behaviour to test beyond checking that the HUD still compiles and still renders level and XP when SHOW_PLAYER_HUD is on and data is synced.